On the message board screen, a response with no list data can leave the message list null. Refreshing or loading more then hands null to the adapter. A failed "load more" request still advances the page counter, so the next scroll skips a page of messages. Loading should tolerate empty responses and retry the same page after a failure.

When a load succeeds, the handler sets messageList from infoResult.getRawListData(). Since that can return null, the first-load path passes the value straight to adapter.setItems. Only later does the hasMore check guard against null. onDestroy carries a comment saying messageList may be null. I'll default it to an empty ArrayList right after the assignment. That keeps adapter calls safe, and hasMore still becomes false because the size is zero.

The page counter is probably incremented before the request is sent. When checkResult fails on a non-first load, nothing rolls pageIndex back, so the next load-more jumps ahead a page. I'll decrement it in that failure branch. I'll leave the first load alone, assuming it resets the index itself; that needs a look. I'll keep the null check in onDestroy, since messageList may still be null before any response arrives, and I'll update its comment. A test should cover a null raw list on both first load and load-more, and a failed load-more followed by a successful retry of the same page.